Two things go wrong when the maker screen renders a video. If the user leaves the screen while the render runs and comes back after it has finished, they are left on the maker with only the notification as a way to reach the result. Coming back should open the saved video, just as it would have if they had stayed. If the render itself fails, nothing happens: the maker sits there with no message. A failed render should tell the user, with the message "Video could not be made. Please try again..", and close the maker instead of leaving them stuck.

Today `doInBackground` in `SWI_MakerActivity` runs `FFmpeg.execute`. Only on a zero return does it set `flagsuccess` to false, clean up, scan the file, build the notification and, unless `isPause` is set, post `runnable` on `handler` after 500 ms to open the result. When paused it returns early, and `onResume` only clears `isPause` and reacquires the wake lock, so nothing ever schedules the navigation. A non-zero return falls through with no feedback at all. I want to keep the rule of not navigating while paused and leave the notification as it is, but have `onResume` post the same `runnable` with the same delay when `flagsuccess` is false, meaning a render has completed.

Two edge cases need a look. `flagsuccess` is static, so I have to check where it is set back to true before a render starts. If it can be false on a first resume, the maker would navigate before any render has run. Also, a render that finished while the screen was in the foreground already posted the runnable, so a later pause and resume could post it a second time. I'll check what `runnable` does and whether that matters. For failure I'm adding an else branch. Since `doInBackground` runs off the UI thread, it uses `runOnUiThread` to show a long Toast and call `finish()`. It starts no activity.

In the tests, I'm renaming the paused-render test so it covers resuming too. After `maker.resume()`, idling the main looper is expected to throw a `SecurityException`, probably from something the runnable triggers further on. Then the next started activity must carry the same `videopath` as the notification's intent. The new failure test creates a plain file where the videos folder should be, so the encoder can't write. It waits until the maker is finishing, then asserts the exact toast text and that no activity was started.